The sign-up test for the driver path never checks which terms document the driver is shown. It taps Agree without first confirming that the terms page loaded. Its agree step also waits for the Agree area and taps the scroll-down arrow whenever it is visible, which hides whether the screen behaves correctly on its own. I want the test to confirm that drivers are shown the main terms asset. It should also show that the Agree area is already visible once the page reports it has loaded, and that the Agree button then appears and returns the result to the choice screen.

Right now the driver branch calls agree(choose, follow(choose)) directly, so nothing loads the page and nothing checks its content. The customer path goes through shownAsset, which asserts agree mode, fires Robolectric's performSuccessfulPageLoadClientCallbacks and then matches the last loadData against the tnc.html and tnc2.html assets. The agree helper polls up to 5000 ms for agree_container to be shown. It then taps img_scroll_down if that is visible and polls again for btn_agree. The first wait and the arrow tap cover the driver path's missing page load, and they would also cover a screen that fails to show Agree after loading.

For the driver branch I'll capture the terms activity, assert that shownAsset returns "tnc.html", and then agree. In shownAsset I'll call the WebView client's onPageFinished(view, null) directly instead of Robolectric's bundled callbacks. That mirrors what the engine reports for content put in through loadData, which has no real URL. The bundled helper probably fires start and progress callbacks as well, and those could disturb the screen's state in ways a real load would not. I still need to check what the terms screen's client does in each callback.

Because every caller now loads the page through shownAsset before agreeing, agree can assert that agree_container is shown immediately, with no polling and no arrow tap. Only btn_agree keeps its 5000 ms wait, since its appearance may still be asynchronous. The test should establish three things: the driver gets tnc.html, the Agree area is up as soon as loading finishes, and tapping Agree finishes the terms screen with RESULT_OK. The customer branch must keep calling shownAsset before agree, or the stricter assertion will fail.